The push messaging service no longer lines up with the code around it. It reaches into push preferences the wrapper doesn't expose. It imports the user event repository from a package it has left. It parses event and notification types, and records the import score benefit, through calls that don't match their current shapes. Worse, when Firebase issues a new token, the service fetches a page instead of registering that token, so the device can silently stop receiving pushes. The service should build again, register every new token, and keep its notification and score behaviour as it is.

Today `onMessageReceived` reads `body`, `badge`, `event` and `notificationType` from the message data. It parses the two types with `fromValue` on possibly-null strings. For `TITLES_IMPORT_COMPLETED` it turns `queueScoreBenefit` into an int, defaulting to 0, and only for a non-zero value hands it to `scoreRepository.addQueueScoreBenefit` and shows a plural message. On the body path it bumps a `push_counter` value that `showNotification` later reads as the notification id. `onNewToken` launches `pushRegistration.fetchPage(token)`. That is the real bug: a token refresh is treated like paging, and the new token is probably never registered.

Most of the rest is drift. `PushPrefs` keeps its `PreferencesUtil` in a private `prefs`, yet the service reads `pushPreferences.storage.sharedPreferences`. Making the wrapper's field a public `storage` fixes the outer name. Inside, I'll use `storage.prefs`, which is probably what `PreferencesUtil` calls its SharedPreferences handle; I should confirm that. I could add a counter accessor to `PushPrefs` instead. But its companion declares no keys, and the counter logic lives in this service, so exposing the existing util keeps the change small. The repository import moves to `repository.UserEventRepository`. The score call becomes `queueScoreEvent`, and registration goes through `registerForPush`.

For parsing I'll call `fromString` with `orEmpty()`, so a missing field becomes an empty string. I still need to check what `fromString` returns for an empty or unknown value. If it throws rather than returning null or a default, an ordinary push without `notificationType` would crash the service.

The counter logic stays as it is. The body path increments before `showNotification` reads the value, so the first push gets id 1, and the import notification reuses the latest id. Tests should pin down a few things: onNewToken passes the exact token to registration; a benefit of 0 or a non-numeric benefit records nothing and shows nothing; a positive benefit is recorded once; consecutive body pushes produce increasing ids; and messages missing `event` or `notificationType` still get handled.